The song database test builds its own Room instance, copying MainActivity's database name and migration list. A new UI search-and-playlist test needs the same database, so this setup should live in one place. Both tests should then open exactly what the app opens and cannot drift apart.

Today SongDatabaseTest has a private open() that calls Room.databaseBuilder with "song_chord_v16" and adds AppState.MIGRATION_9_10 through MIGRATION_12_13. That is a copy of how MainActivity opens the database. I'm about to add SongSearchAndPlaylistTest in app.ui, which needs the same database. Copying the builder a second time would mean two places to update whenever the name changes or a migration is added, and one test could quietly open a different schema. There is also a new app.ui.AppState object, so the test would need to qualify the old app.AppState import carefully. A private helper in one test class can't be reached from another package.

So I'll move the builder into a top-level openAppDatabase(context) in the bg.zendedor.pro package, keeping the doc note that it mirrors MainActivity. SongDatabaseTest's open() then just delegates to it, and its Room and app.AppState imports go away. The new test calls the same function, so the name and migrations stay pinned in one place. Whether MainActivity itself should call openAppDatabase still needs a look. The existing full-text-search and trash tests should keep passing unchanged, since they show the shared opener behaves like the old inline one.